When a user opens a submitted order from the order list, the order screen shows its status and what the status colour means, but not how much of the order has filled. The user cannot tell a partially filled order from an untouched one without leaving the screen. The status section should also show a "Filled" row with the quantity filled so far, or the cash amount for a cash order.

Today the order edit fragment builds its status section from two rows, the order status and the status-colour explanation, and refreshes each from getOrderStatusData(). The status record already carries the cumulative fill, but nothing on this screen displays it. I plan to add a third status row after the details row, bound to a new layout row. Its value comes from new accessors on StatusRecordOrderData for cumFill, isInCash and currency. A cash order's fill is an amount rather than a share count, so the row needs the currency, and probably the security type and side from the action provider, to format it. I am adding secType() and side() to that interface and implementing secType() in the fragment. Because the row needs the order rules for number formatting, every status row receives logic.orderRules() before it updates. Before the status arrives the accessors return null or false.

The test needs to pin the new order. On the freshly submitted buy of 5 at 90, the "Filled" label and a value of 0 should come between the status explanation and "Buy". I am also tightening the description-screen assertion into a regex so that the first line after the title must be the "on its way to the market" text, not merely somewhere on the screen.